The HTTP callback classes that MainActivity uses have names ending in numeric suffixes: MainActivitySendPostUpdate1, MainActivityGetUserInfo2 and MainActivitySendPostCertificateStatus1. The numbers say nothing about what each class is. The classes should get descriptive names that mark them as callbacks, so readers can find them and tell them apart. Behaviour must not change.

Today MainActivity hands three request callbacks to EasyHttp. sendPostUpdate uses MainActivitySendPostUpdate1 for GetAppInfoApi, getUserInfo uses MainActivityGetUserInfo2 for MineUserInfoApi, and sendPostCertificateStatus uses MainActivitySendPostCertificateStatus1 for GetCertificateStatusApi. The trailing digits are unclear and inconsistent. They don't count anything and don't mark the classes as callbacks. I'll replace each digit with a "Callback" suffix. That keeps the method-derived prefix, so every class still maps clearly to the function that fires it. I'm choosing a rename over folding the callbacks back into anonymous objects inside the activity, because the separate classes already carry their own doc comments about dialog handling.

Each class file gets renamed and moved. Both the declaration and the call site in MainActivity need the new name. A Java utility's doc comment also mentions MainActivitySendPostUpdate1 by name, so I'll update that reference too. I should still search the project for any other uses of the old names, such as imports, tests or proguard rules. Nothing about constructor arguments or behaviour changes, so a clean compile is the main check. Existing behaviour tests should pass unchanged.